The chapter row holder no longer fits the rest of the app. The row binding now lives under a different package and name, and the image and click helpers are reached from Java by different names. The catalog list and the comic detail list both reuse this holder. It needs to build against the current binding and helpers, with the row looking and behaving the same.

Today CatalogHolder's constructor takes ItemComicCatalogBinding from the databinding package and keeps its thumb, name and other views. In bind, it resets the row. For a non-null bean it then loads the thumb through ImageViewEXKt.loadImage, sets the name and the chapter_price text, and wires the row through ViewEXKt.onClick to chapterClick. The row binding is now ComicCatalogBinding in the binding package. CatalogListAdapter and the detail adapter inflate that class and pass it in. From Java the helpers are now ImageViewEXKt.load and ViewEXKt.setOnThrottledClick, the same name ImagePageHolder moves to for its clicks.

The Kotlin callers still import loadImage and onClick. So the Java-facing names probably differ from the Kotlin ones, and I still need to check that the extension file really exposes load and setOnThrottledClick to Java. I keep one shared holder rather than writing a row per adapter, and only change the type and the calls. The rest stays as it is: the null-bean path only resets, the null check on chapterClick stays, and the price still formats getBookBean. A test should check that each view field maps to the new binding and that the price text formats correctly. It should also check that one tap calls chapterClick once with the bound bean, and that a null bean leaves the row reset.